The Bluetooth tests repeat the same polling loop three times. The loop waits for the activity's handler to receive a particular message, or for a deadline to pass, and then idles the test host. Each copy adds noise to tests that are meant to read as a plain connect, receive, assert sequence, and the copies could drift apart over time. I want this waiting done in one consistent place, with no change to what any test checks or how long it waits.

Right now the connect-success test and the connect-failure test each poll inline. The loop checks whether `activity.handler.hasMessages(what)` is true, stops once `System.currentTimeMillis()` reaches `end`, sleeps 5 ms between checks through `TestHost.sleep`, and calls `TestHost.idle()` when it exits. The success test runs it twice, once for message 4 after `connectDevice` and once for message 1 after writing `FRAME` to the pen stream. The failure test runs it once for message 5. All three copies are identical except for the message code.

I'll move the loop into a static helper that takes the activity, the message code and the deadline, and keep its behaviour exactly the same. I'm passing `end` in rather than computing it inside the helper, because the success test shares a single 5000 ms deadline across both waits. If the helper computed its own timeout, each wait would get a fresh budget and the test's timing would change. The idle still runs after the loop whether or not the message arrived, as it does now. A timeout therefore shows up as a failed assertion afterwards, not as an error thrown by the helper. I'm keeping it that way so the failures people see stay the same.

Nothing outside this test class needs to change. The helper reads `activity.handler`, which the tests already use directly. The existing assertions stay as they are: dialog visibility, the saved `MacAddr`, `currentItemId`, video playback and the toast text. Those assertions are what show the refactor is correct, so the two tests should pass unchanged.